RefreshAction still implements the old ZeroArgFunction interface and returns a bare Object from invoke. It should be a proper Kotlin zero-argument function returning Unit, so the Kotlin module list fragment can call it directly and the compiler checks its return type.

Right now RefreshAction implements functions.ZeroArgFunction. Its invoke returns Object, even though all it does is call fragment.fetchModules() and hand back lang.Unit.INSTANCE. Kotlin callers get an untyped result, and the class doesn't fit the kotlin.jvm.functions.Function0 shape used elsewhere. The fragment is moving its retry click over to RefreshAction, and ModuleListComponentFactory is moving to Function0<ModuleListAdapter> in the same way. Making RefreshAction implement Function0<Unit>, with invoke returning kotlin.Unit.INSTANCE, lines it up with them.

I'm keeping the class and the fragment field as they are, not inlining a lambda, because ModuleListFragment now constructs RefreshAction by name. The returned value has to be kotlin.Unit, not lang.Unit, or the generic override won't compile. The comment in invoke still names ZeroArgFunction, so that wording probably needs a look. Any remaining ZeroArgFunction users also need checking. A test should check that invoke calls fetchModules exactly once and returns Unit.INSTANCE.